The view binding for the API-service change dialog looks up its cancel button, confirm button and RecyclerView through `R.ViewIds`, which is not the standard Android resource-id class. These bindings should use the usual `R.id` references, like the other view bindings across the app, so they compile and resolve ids normally.

Right now `PublicDialogChangeApiServiceBinding.bind` sets `id` to `R.ViewIds.btn_cancel`, `R.ViewIds.btn_confirm` and `R.ViewIds.recyclerView` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, so these references point at a nested class that standard resource generation does not produce. The same pattern runs through the other binding classes, and some of them also import `ViewBinding`/`ViewBindings` from a non-androidx package or from oddly named types. I'm moving all of them to `R.id` and the androidx view-binding classes together, so the bindings are consistent and build against the normal resource class. In this file I only need to change the three id references. The lookup order, the `missingId` break-out and the null checks stay as they are.

The main edge case is that the same ids (`btn_cancel`, `btn_confirm`, `recyclerView`) exist in `R.id`. I still need to check that against the layout. A test should inflate the dialog layout and bind it, and should also check that a layout missing `btn_confirm` reports that id, not `recyclerView`.